Tidy up the file-writing code in GetINMgeshi. Each output method declares its FileWriter on one line and assigns it on the next, for no reason. There is also a static counter `ii` that nothing appears to use. The leftovers make the class harder to read and maintain. Output paths, file contents, append and overwrite modes, and error handling must all stay exactly as they are.

Each of the four output routines writes text to disk the same way. Two write to fixed files under e://temp//linshi, one .csv and one .txt, both opened in append mode. Two build a path from outputPath, the date and fields of fp, and open it with overwrite (false). All four first declare `FileWriter fw;` and assign it on the next line inside the try, then call append and close, and catch IOException. Splitting declaration from assignment gains nothing, because fw is only used inside that try block. So I fold each one into a single declaration with its initializer. The constructor arguments, the append flags and the catch blocks stay the same. Separately, `static int ii=0;` sits before the runway-info method's doc comment and seems to be a leftover counter. I drop it, but first I need to search the project for any reference to `ii` on this class, since removing a static field would break callers.

I'm deliberately not switching to try-with-resources or fixing the leak when append throws before close. That would change behavior, and this pass is meant to be purely cosmetic. No new test is needed. The existing output should come out byte-for-byte identical, and compiling the project will show whether anything depended on `ii`.